A price entry field should know which contract it prices. Today it shows no hint of the instrument, and it reads and shows prices in a generic way rather than in that contract's own price format. Users need the tooltip and the right formatting.

PriceSpinner is a JTextField, and it holds nothing about a contract. Nothing ties its text to the instrument's tick or display rules, and hovering the field says nothing about what is being priced. I'll give it a setContract that puts the contract's description into the tooltip, and a null contract clears the tooltip. I'll also add a constructor taking a Contract2 that chains to the no-arg constructor, sets the contract, and builds a PriceFormat for that contract bound to this field.

Callers that still use the plain constructor must not break. So getFormatter creates a PriceFormat with a null contract on first use, and setFormat lets a caller replace the format. I still need to check that PriceFormat copes with a null contract. I also need to check whether the existing reading and display code in the field should route through getFormatter. Tests should cover three cases: the tooltip text follows setContract, including the null case; the contract constructor yields a contract-bound format; and the default path still returns a usable format.